When a list preloads, two TtVideoPlayer instances can each be handed a video before either one prepares. The first player then ends up playing whatever video was set last, not its own. Each player should prepare and play the source that was set on it, so that preloading neighbours in a list does not swap videos between players.

Right now setDataSource builds a VidPlayAuthTokenSource and stores it only in the static strategySource. The comment on that field already admits that any player's setDataSource changes what every player's next prepareAsync will use. prepareAsync then passes that static to engine.setStrategySource. So if player A sets v1 and player B sets v2, A's prepare picks up v2. Making the field non-static would be the obvious fix. But strategySource is public static, and other code probably reads it as "the most recently set source", so I'd rather not break those readers without checking them first. I'll add a private per-instance field, source, and assign it in the same chained assignment so the static keeps its meaning. prepareAsync will hand the engine the instance's own source. I'll also update both comments so they no longer claim prepare uses the shared value. One edge to consider: if prepareAsync runs before any setDataSource on that instance, the engine now gets null instead of some other player's source. That seems more honest, but callers still need a look.

The test should create two players and call initPlayer on both. It then sets distinct sources on them, using play tokens that encode different durations (30 and 90 seconds). Only the first player is prepared. After idling the main looper, the test asserts that the first player's getDuration is 30_000, which pins down that it prepared v1 rather than the later v2.